When a shopper opens a review video from a product's review list and then switches to another app and comes back, the video screen no longer plays. The player released when the screen stopped stays attached to the view, so the screen shows a dead player. Coming back to the video screen should give it a working player that starts playing the same review video again. This matters because switching away briefly, for a call or a message, should not leave the shopper with a blank video.

The video player screen probably releases its player when it stops, which is correct for a screen the user has left. It probably only builds the player once, during creation, so the restart and resume that follow never give the PlayerView a new one. The view keeps pointing at the released instance, and nothing plays. I still need to look at VideoPlayerActivity's lifecycle methods to see where the player is made and where it is released. The fix likely belongs there: create the player again in onStart or onResume when it has been released, and put the same media item back on it. That seems better than leaving the player alive through onStop, because keeping it would hold decoder and network resources while the app is in the background.

To cover this I first reuse the setup of the existing review-list paging test. Its opening steps open the deal link "home/deals/INFLUENCER/101", wait for the review box to fill, open ReviewListActivity, and scroll the ALL tab to its end at seven reviews. The new test needs the same state, so I move these steps into a private helper that returns the ReviewListActivityBinding. The paging test then only taps the USER tab and scrolls to five. Its behaviour stays the same.

The new test taps the product image in row 2 of the review list. It asserts that the started intent targets VideoPlayerActivity, then builds that activity from the intent with an ActivityController so it can drive the lifecycle by hand. It records the PlayerView's player, then runs pause, stop, restart and resume, which is what switching apps does.

Three things are worth pinning down. First, the view's player is not the same object as before, checked with assertNotSame, because the old one was released. Second, the new player has playWhenReady set, so playback actually resumes. Third, its current media item URI is still the review's video, the test backend's base URL plus "media/review-9003.mp4". That last check catches a fix that makes a fresh but empty player. Checking identity alone would also miss a player that is re-created but never told to play.